The screens that use ElementOptionsBinding refer to its views by names the class does not provide: imageView, numberView, buttonView, contentView, mathView, root, noItemLayout and storeRecycler. Because those names don't exist, those screens can't build against it. The binding should expose each of these names as the very same object as the view it already holds: image, number, layout, text, textMaths and rootView. This must hold no matter which constructor built the binding, so the screens work unchanged and the existing field names keep working for code that already uses them.

ElementOptionsBinding holds its views in public final fields named image, number, layout, text, textMaths and rootView. It has a general constructor that takes a variant number from the caller. It also has several typed constructors that take RatingBar, Button, FrameLayout, ImageView, TabLayout, ViewPager and other types in different parameter orders, and each one assigns the same set of fields. The screens read other names, so the fix is to add those names as fields that point to the objects the binding already holds. The sibling bindings, such as DialogPopUpBinding, SplitRowBinding and CourseUpsellDialogBinding, are getting the same treatment, and I follow their pattern.

I am adding public final fields rather than getters because the callers read fields. Renaming the existing fields is also out, since other code probably still reads image, text and the rest. Some of the mappings are not one-to-one. buttonView and noItemLayout both refer to layout, and mathView and storeRecycler both refer to textMaths, so two names share a view in each case. The types follow what each original field allows. contentView has to be Object, because it carries whatever text holds, which is probably not always a View. root is a ViewGroup taken from rootView. imageView, numberView, buttonView, mathView, noItemLayout and storeRecycler are View.

Because the new fields are final, every constructor has to assign them, and the compiler will reject any constructor I miss. The typed constructors set the original fields in different orders; the last one, for example, sets image at the very end. So I put the alias assignments at the end of each constructor body and read from this.image, this.layout and the other fields rather than from the parameters. That way each alias always matches the stored field, even when a parameter was converted or a field was left null for a variant that lacks that view. A null original simply gives a null alias, which is correct.

A test should build the binding through each constructor and check that every new name is identical, by reference, to its source field. That means imageView to image, numberView to number, buttonView and noItemLayout to layout, contentView to text, mathView and storeRecycler to textMaths, and root to rootView. The test should include a case where a source field is null. I also need to check the screens that read these names, to confirm they expect the types I chose, especially Object for contentView.